Theme9 fragments can crash when the view is created without a catalog. The background colour is always set from the screen colour, and that colour reads the catalog. The fragment base class also keeps its per-key thread registry in a map that is not safe to use from more than one thread. The view should come up cleanly when there is no catalog, and the registry should tolerate concurrent access.

In onViewCreated, BaseFragment calls view.setBackgroundColor(getScreenColor()) with no condition, before the isValidFragment() check. The comment at the top of the class says onCreate loads the catalog. Per the comment I'm adding, getScreenColor reads the catalog, so if loading failed or returned nothing, this line throws before the validity gate can skip the rest of the binding. The smallest fix is to guard only that call with catalog != null. Moving it inside isValidFragment() is another option, but I don't know that validity implies a catalog, and I don't want to change what a valid-but-odd fragment looks like. With no catalog the view simply keeps its default background.

threadMap maps keys to Threads. Those threads probably add or remove their own entries from outside the main thread, so a plain HashMap risks corruption. Switching it to ConcurrentHashMap keeps the Map type, so the callers can stay as they are. One thing to check: ConcurrentHashMap rejects null keys and values, so every put into threadMap needs a look. Tests should create the view with a null catalog and expect no crash, and with a catalog present expect the screen colour to be applied as before.